When the splash screen is already open and a new Branch link arrives, the referral code and stored URL still come from the first link. A finished splash screen can also still navigate after its delay. The fix should make a new link's referral code be used, and stop routing once the screen is finishing.

Right now onNewIntent calls setIntent and then Branch's reInitSession, but response and referralCode are only filled from the link in onCreate. The listener's doc comment says response falls back to the URL set in onCreate, and that referralCode always comes from it. So a second deep link into the same instance routes with stale data. I want to read intent.getData() in onNewIntent and recompute response and referralCode the same way, taking the substring after the last "/". That has to happen before reInitSession, so the listener sees the fresh values. If the new intent has no data, I keep the old values rather than clearing them. The doc comment needs to say the latest link URL.

Separately, the postDelayed runnable in the empty-referral path fires even if the activity is already finishing, for example after the listener has routed and finished. An isFinishing() guard at the top of the runnable stops a second launch. Tests should check that a new link's referral code reaches the listener, and that no activity launches once the screen is finishing.